In MerchantModel, the query-map parameters of getGoodsTypeList and getGoodsList are called "utl", a typo for "url". The class comment has to explain that odd name. These parameters should use the same name as the rest of the class, so that callers and readers see one consistent naming.

Right now getGoodsTypeList and getGoodsList take a Map<String, Object> named utl. They pass it through getMap and hand the result to retrofitApiSerivce, with the observer going to setModel. The class comment even mentions "url or utl" to cover this. The name is a typo. It changes no behaviour, but it makes the two methods look as if they follow a different rule. I will rename the parameter to url in both methods and drop "or utl" from the comment, so the comment's rule covers every query and part map. Calls to getMap and the service methods do not change, and neither does what reaches the service.

In the service interface, deleteRelation has path parameters named id and json. They are also being renamed, to url and id. The @Path values stay "pushID" and "userID", so the request is unchanged there too. A Java parameter rename never breaks callers, because they pass arguments by position. No test can observe the difference, so compiling is the only check I need. Both methods should still forward the map through getMap.